The IPC session test covers only the case where the same ui peer leaves and then rejoins. It never covers the ui instance being torn down and a fresh ui peer joining the session. We want the test to confirm that the engine sees the new peer join and that the new peer sees the engine leave.

Right now the test has the ui call closeSession, checks that the engine gets "-ui" and no longer reports peerConnected, and then reopens the same ui object with openSession(ACTION). Because of that, the final assertion on uiPeer.events carries the whole history, "[open, +engine, open, +engine, -engine]". Reusing one IPC object never checks what happens when the instance is destroyed through FactoryIPC and a new one is obtained for the same session and name.

I'll make the ui leave through FactoryIPC.destroyInstance("session", "ui") instead of closeSession. Then I'll get a new IPC from FactoryIPC.getIPC, give it its own Peer listener, and open the session. The new listener should record only "[open, +engine, -engine]", which isolates its lifecycle. The engine's fifth event (index 4) should be "+ui", so the engine sees the new peer as a join. After the engine closes, ui2.peerConnected() must be false. Destroying the instance should still produce "-ui" on the engine side, and the existing assertion already checks that. Whether destroyInstance runs the full close path still needs a look.